When several publication batches are handled together, every person collected from all of them gets activitystatus "3" and is linked to the first batch in the list. Each person should instead point back to the batch whose entry actually lists them, so batch membership stays correct.

Right now the method gathers the pubperid values from every batch's per_entity collection and reloads those soecadm_pubper records. It sets activitystatus to "3" on each one and sets pubbatid to pubBatList.get(0)'s id, then updates them all in one go. With a single batch that is fine. With a list-level operation over several batches, though, the persons from the second batch onward get stamped with the wrong batch. The other files now route both bill and list operations through shared helpers that pass lists, which probably makes multi-batch input more common.

The smallest fix is to keep the single load and single update. For each person, I pick the first batch whose per_entity has an entry whose pubperid equals the person's id, and use that batch's id. A lookup map from person id to batch id would scale better. The stream filter is simpler, though, and batch lists are small. If a person appears in two batches, the first match wins, which is an ordering choice worth noting.

findFirst().get() assumes every reloaded person is found in some entry. That should hold, because the ids came from those same entries.

A test should process two batches with different persons. It should check that each person's pubbatid equals its own batch's id and that each person's activitystatus is "3".